The comment, topic and dynamic-creation screens reach their layouts, view ids, drawables, strings and animations through the `AppResources` holder class instead of the `R` class that the build generates. This adds a layer that has to be kept in line with the resource files. It also keeps IDE navigation, refactoring and resource tooling from seeing these uses directly. These screens should refer to `R` directly. That includes the comment screen with the recording dialog, emoji pager and image picker. Their behaviour should not change: the same layouts inflate, the same views are found, and clicks go to the same handlers.

Right now `CreateCommentNewActivity` imports `cn.teltaren.xxt.AppResources` for every resource it touches. That covers `AppResources.Layout.create_comment_activty` and `chat_record_audio_dialog`, and the `AppResources.Id` values for the edit text, word count, grids, pager, the four dots, the buttons and the record dialog views. It also covers `AppResources.Anim` for the three animation drawables, `AppResources.DrawableRes` for the record images and `AppResources.StringRes` for the record dialog texts. Each of these mirrors a generated resource under another name, so every reference goes through a hand-kept table instead of the build output.

The fix for this file is a one-for-one mapping: `Layout` to `R.layout`, `Id` to `R.id`, `Anim` to `R.anim`, `DrawableRes` to `R.drawable` and `StringRes` to `R.string`. I import `cn.teltaren.xxt.R` and drop the `AppResources` import. I keep every resource name exactly as it is, including the unusual spellings like `create_comment_activty`, `dyamic_btn` and `viewPager_Relativelayout`. Those are the real resource names, and fixing spelling belongs in another change. I also keep the code around each reference, such as the ordered `dotViews` list and the request code 4 passed to `startActivityForResult`, so nothing outside the references themselves moves.

I could leave `AppResources` in place and have it delegate to `R`, but that keeps the indirection this work is meant to remove. I could also turn the `onClick` if/else chain into a `switch` on `R.id` values, since that reads better. I won't. If these ids end up non-final, as they are in library modules, a `switch` stops compiling, and the if/else comparison works either way. The three animations are loaded with `getResources().getDrawable` on `R.anim` ids and cast to `AnimationDrawable`. That is what the old `AppResources.Anim` calls did, so I only swap the reference. I don't move those files to drawable resources here.

Some details need care. `showRecordErrorToast` takes an `int` resource id and passes it to `setText`. It now receives `R.string.record_audio_dialog_error` or `R.string.record_audio_dialog_too_short`, so the string-resource overload of `setText` still resolves. `onRecordPrepare` and `onRecordStart` call `setText` with string ids the same way. `onClick` also checks `R.id.home_school_back` and `R.id.take_photo`. Those ids have to exist in the generated class, and they probably do, because `AppResources` mirrored them. The compiler will confirm it.

The same change goes to the sibling screens: `CreateCommentActivity`, `CreateTopicActivity` and `CreateDyamicActivity`. In `CreateDyamicActivity` the nested classes are imported statically-style as `AppResources.Id`, `DrawableRes` and `StringRes`, and used as bare `Id.et_content`. Those imports have to go and each bare `Id.` becomes `R.id.` to keep it compiling. Other files that still import `AppResources` need a look as well. Once nothing refers to it, it can probably be deleted, but I'll confirm by searching before I remove it.

No runtime behaviour should change, so the checks are mostly about equivalence. The build must succeed with no `AppResources` imports left in these activities. A launch test of `CreateCommentNewActivity` should show that the layout inflates and the views are found without null casts. It should also confirm that back, emoji, image and send clicks reach the same branches. Sending with a blank trimmed text should still show the "请输入评论内容" toast. A record-error or too-short callback should still build the toast from `chat_record_audio_dialog` with the `record_audio_too_short` image and the matching string.